CartService declares its stream-returning methods with the type f.a.l, a name whose meaning is unclear. This makes the cart API hard to read and unlike the other platform services being moved to RxJava's Observable. These methods should expose RxJava Observable results directly.

Right now loadCart, getItemCount, saveCart, loadSavedCart and submitCart all return f.a.l parameterised with an Outcome or an Integer. clearCart and removeItem return void, and they keep doing so. The same f.a.l type appears in RepositoryNetwork, PlatformService, WishListRepository, AccountRepository and ItemLoader, and all of them are moving to io.reactivex.Observable. In ItemLoader, the single-letter operators become just and flatMap. Leaving the cart interface alone would keep two spellings of one stream type in the same layer, so I am converting it now as well.

In this file I write the fully qualified io.reactivex.Observable in each signature instead of importing it. That keeps the edit small, and I should check whether an import would read more cleanly. The generic arguments stay exactly as they are, including Outcome<Void> for saveCart and submitCart. Implementations and callers of CartService probably still use the old type or its short operator names, so they need the same update. A test should confirm that each method emits the same Outcome values as before, and that getItemCount still emits an Integer.